The settings banner does not compile. Its two `UiText` calls pass named arguments that the text composable does not accept: `colorId`, `fontSizeSp` and a misspelled `fontSizeSsp`. The banner should build again and render its share text and share-settings label with the same colour, font and sizes as before.

In `SettingsBanner`, the `state.textShare` headline and the `share_settings` label in the bordered row both call `UiText` with `colorId = Color.Black`. The size argument is `fontSizeSp = getSsp(24)` in one call and `fontSizeSsp = getSsp(14)` in the other. The names are inconsistent even with each other. `colorId` also suggests a resource id while the value is a `Color`. Other screens are being moved to current component signatures at the same time, so `UiText` probably takes `color` and `fontSize` now. I still need to confirm that against its declaration.

The fix is to rename the arguments to `color` and `fontSize` in both calls. The values, font family, modifier and click handling on the row stay as they are. I'd rather not add alias parameters to `UiText`, because that would keep the confusing names around. A simple check is that the module compiles and the banner looks the same: a black semi-bold headline at 24 ssp and a 14 ssp label with horizontal padding.